The base activity that every screen extends calls fragment-transaction, action-bar and event-bus methods through short, unclear names such as f, J, n, l, U().W, b0, m, t and y. These don't read as the libraries' documented methods, so the class is hard to follow and probably doesn't build against the real APIs. It should use the documented method names and keep the same behaviour for adding fragments, toolbar setup and event-bus subscription.

Right now addFragmentCommit opens a transaction and calls f and J on it. It then calls n or l depending on allowStateLoss. The toolbar setup checks U() and calls W(true) and b0(false) on it. The event-bus code calls EventBus.f().m/t/y and EventBus.b().m(false).b(). From the call sites these clearly mean add, show, commitAllowingStateLoss/commit, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getDefault, isRegistered, register, unregister, builder and logNoSubscriberMessages/build. So I'm writing those names in place of the short ones, one for one, and not changing any logic. Every subclass depends on this class, so I don't want to restructure anything while fixing the naming.

The allowStateLoss branch keeps the same split between the two commit variants. The toolbar null checks stay as they are, as does the register-once guard in the setup path. The matching unregister in teardown runs after unbinder.unbind() and before System.gc(). One oddity stays too. The builder call builds a separate EventBus instance and throws it away, so it probably doesn't change logging on the default bus. That needs its own look and I'm leaving it out of scope here.

Other screens still need checking. Some of them register through an EventBusProvider wrapper, and I should confirm it resolves to the same bus that BaseActivity uses. Otherwise subscriptions split across two buses. A test should pin down four things. First, the fragment is added to the given container and shown. Second, the right commit variant runs for each allowStateLoss value. Third, the action bar gets home-as-up enabled and the title hidden. Fourth, the activity is registered exactly once and unregistered on destroy.